Workout builder completions are sent to the server, but after a successful upload they remain stored locally, so the next sync sends the same completions again. Completions should be uploaded only once: after the server accepts them, they should no longer be resent.

Right now the sync method builds `requests` from the stored completions and calls `apiService.sendWorkoutBuilderCompletions`. It maps a successful response to `DataResult.Success(Unit)`. Any thrown error or non-2xx response becomes `DataResult.Failure(null)`. Nothing clears the local store, so every later sync resubmits everything that was ever recorded. That duplicates completions on the server. The simplest fix is to call `database.workoutCompletionDao().deleteAll()` only inside the success branch. On failure or exception, the rows stay and can be retried.

One edge case is that `deleteAll` may also remove a completion saved while the request was in flight, and that completion would then never be sent. Deleting only the rows that were sent would avoid this, but that probably needs a DAO method that may not exist, so I need to check the DAO. If `deleteAll` itself throws, the existing catch turns it into a Failure, and the next sync would resend. A test should check three things: the rows are deleted after a 2xx response, they remain after a non-2xx response, and they remain after an exception.